The Robolectric activity tests (CustomTeamMessageActivityTest and its siblings) share app-wide state across test methods and classes, so results can depend on run order. Each test's sign-in setup should begin from a clean application state, making the tests isolated and reliable.

Today the @Before signIn method in CustomTeamMessageActivityTest writes userId, token and UnitId into the "jiangxidangjian" shared preferences and then calls UserSession.getInstance().clear(). That resets the session singleton, but any other process-wide state the app keeps, possibly set by an earlier test, carries over. Some of it may be held in statics or singletons, and I still need to check what those are. The test can then pass or fail depending on which test ran before it.

Instead of adding ad-hoc clears to every test class, I'll call one shared helper in the testing package, FreshApp.reset(), as the first step of signIn. It runs before the preferences are seeded, so the reset cannot wipe the credentials the test depends on. The same call goes into the other activity tests with the same signIn setup, such as SearchFriend, SystemMessage and ShareSelection. Running the suite in different orders should then give the same results.